The install and repair processing tests still check photos and parts through the order's "Photos" and "UsedParts" arrays, reading a photo's "Key". The sandbox now keeps submitted details as order-detail records: "OrderPhotos" with an "ImageType", and "OrderParts". The tests should confirm that a finished order's submitted photo type and part number reach the server, so they catch real submission regressions.

Right now `ProcessingActivityTest` waits for the sandbox order to reach OrderListType 3. It then reads `order.getAsJsonArray("Photos").get(0)` for "Key" 21 and `getAsJsonArray("UsedParts").get(0)` for PartNum PJ-1002. The repair test reads the same two arrays. Those fields no longer describe where the submission lands. Photos and parts now live in order-detail collections keyed "OrderPhotos" and "OrderParts", and a photo carries its type as "ImageType" instead of "Key".

I'll reach those collections through the `OrderDetailApi.of(name, order)` helper, imported from the same server package as `InstallApi`, so both tests read detail records the same way. I won't dig through the order JSON in each test. For install photos, the order may already hold earlier photos, probably from setup, so I'll check the last entry for type 21 rather than the first. Repair keeps `get(0)` for type 11. The part check stays on the first OrderParts entry. The Finish site "厨房" and the disabled submit button stay the same. The tests should pin the submitted photo type and part number as the server records them.